Checker contacts built in FoodEditUseCase get their abbreviated name from an opaque helper in the `dv` package, called as `T0(2)`. Nobody can tell what it does. The short name should plainly be the first two characters of the user's name, written so readers can see it.

Today toCheckerList maps each EmployeeData to a FormContact and sets shortName from `it.userName?.T0(2)`. That call is an extension imported from `dv.T0`, and its name says nothing about what it does. The KDoc repeats the name without explaining it. Related code uses sibling helpers from the same package the same way: `w_2.T0(it, 2)` builds avatar text in TitleAdapter, and `u_2.I(it, key, true)` is a search filter in SelectCheckerUserCase. These call sites are probably being moved off `dv` together, but I only have the full picture of the ones I touch. The context shows the intent is "first two characters", so the standard library's `take(2)` says exactly that. It needs no import, and keeping the `?.` leaves a null userName producing a null shortName.

I keep the mapping otherwise as it is and update the KDoc to say take(2). Then I drop the `dv.T0` import. Before deleting the helpers themselves I need to check for any other callers. A test should pin down that a long name gives its first two characters, that a name shorter than two characters comes back whole, and that a null name gives a null shortName.